The share-reward call in SharePresenter declares its result as a bare string. The API layer is moving every endpoint to return a wrapped response envelope, so this presenter no longer matches the new return type of shareReward. It needs updating so the project compiles and the share reward flow keeps working.

Right now shareReward builds an Observable<String> from RetrofitClient.getDefaultApi().shareReward, passing customerId, sharedParam, sharedFlag and the reward type 10 concatenated onto an empty string. It hands that to bindLifecycle with a raw ApiSubscriber. The API interface is probably being changed so this endpoint returns the response wrapped in BaseResponse, and the local declaration then stops compiling. I'm changing the declared type to Observable<BaseResponse<String>> and importing BaseResponse from the common base package. The other user presenters get the same change. I'm not adding a map or unwrap step here. I expect bindLifecycle and ApiSubscriber to handle the envelope, and that still needs checking.

The arguments and the "10" reward value stay exactly as they are. Because the subscriber is raw, its callbacks should still compile. What needs confirming is that onNext still gets the unwrapped payload, or whatever the rest of this method expects, and not the envelope itself. A test should check that a successful share reward still reaches the view, and that an error from the server is still reported through the existing error path.